Section2's row and border drawing no longer compiles against the current line-style and row classes. The border objects do not offer `draw` under that name any more, and rows expose their fill colour as `getBackgroundColor` rather than `getBackground`. Section2 needs to be brought in line with those APIs so the section renders again: borders, separators between rows, and row background fills, with the same geometry as before.

Section2's drawing method strokes its borders through `bottom`, `top`, `left`, `right` and `between`. Today each of these calls `draw(g2d, x1, y1, x2, y2)`. Each row's fill colour comes from `line.getBackground()`. The border type has a `drawLine` method with the same four-coordinate shape, and the row type has `getBackgroundColor`. The old names probably no longer resolve, or would now hit something unrelated, so I am switching every call site to the new names. This is a pure rename: the coordinates passed in stay identical, and so do the guards, namely the `isBorderless` check on the first line, the `it.hasNext() && top != null` check for separators, and the null checks on `right` and `between`.

I am not adding compatibility shims on the other classes. A bare `draw` on a line-style object reads ambiguously next to `Graphics2D.draw`, and `getBackgroundColor` states plainly that the value is a colour. I still need to check whether other callers of the old methods exist elsewhere in the project and update those too. A test should render a section with several rows, all borders set and a row background, and confirm that the strokes and fill rectangles land where they did before. It should also cover a borderless first line and a single row, where no separator may be drawn.